The revision import unit-checking step mishandles two kinds of rows. A MOVE row that names only a source attendance item and no target should still take its unit from the source item and get no error. A TRIM row whose value is left empty should be reported with the same "must not be zero" message as a zero value. Without that, unclear rows can slip through import unflagged.

RevisionHRImportHelper.handlerEntryAttItemUnit fills each row's itemunit from the attendance item it names and logs per-row errors into the ImportLog. For MOVE, the current tests cover a bad target (RV-DI gives valiteAttitemTo on row 2) and a bad source with a bad target (orginAttitemError on row 3). A row that has only attitem and no attitemto is probably not handled on purpose today: it may fail on the missing object or log a target error. I want it to behave like a valid row. RV-RS should resolve to "hour" and produce no log entry, so the expected map keeps exactly rows 2 and 3. For TRIM, a null value probably falls through the zero check, which likely compares a non-null number. An empty value should count as zero and log RevisionKDStringHelper.notZero().

I prefer treating a missing value as zero over adding a separate "required" message, because the user's fix is the same either way. I still need to confirm that the other modes reading the value keep working with null. The tests pin down three things: noTarget gets itemunit "hour", the MOVE log map is unchanged, and a single TRIM entry with a null value logs exactly {2: notZero}.